When a login reply arrives with code 0 but has no balance, the failure listener fires, yet the session is still left marked logged in and authorized, with the feature enabled and the uid stored. A failed login should leave no session behind.

On a code 0 reply, the handler first sets loggedIn and authorized, then calls setFeatureEnabled(true) and setReUserId. Only after that does it call setCurrentRank with getBalance().intValue(). When the balance is missing, intValue throws and the catch reports onFailure. By then the flags and uid are already written. The caller is told the login failed, but the state says a session exists. TurntableTools has the same pattern with getCommonConfig, and that is being reordered the same way.

The smallest fix is to move the call that can throw, setCurrentRank, ahead of the flag assignments, so an exception leaves loggedIn, authorized, the feature flag and the uid untouched. I'd rather not add an explicit null check that duplicates the catch path. The later setters, such as getConfig().getRedEnvelopeBuffs(), could still throw after the flags are set, and that probably needs a look. The comment needs updating to say the throw now happens before the session is set. A test should send a code 0 reply without a balance, expect onFailure, and assert that the session is not marked logged in or authorized.